The fragment base class BaseFragment2 has a name that says nothing about how it differs from BaseFragment. Give it a name that states what it does, so that a reader picking a base for a new fragment can tell the two apart. Update every fragment and helper that refers to it, and leave behaviour unchanged.

BaseFragment2 is the abstract SAFFragment base that holds the EventBus and the YiqiApp reference. Its subclasses, such as EventFragment, build their view in loadView and rely on their @InjectView fields being injected from that view, the way BaseActivity does it in setContentView. Nothing in the name "2" says that. I want to rename it to BaseInjectedFragment and add a short class comment that contrasts it with BaseFragment. Adding a subclass or an alias would keep both names alive, so a plain rename is cleaner.

This is a pure rename with no change in behaviour. Every reference has to follow. In this file that means the import and the extends clause of EventFragment. The same applies to the other fragments that extend it (Message, UserEvent, User, UserGroup, Group) and to the BaseResponseHandler constructor that takes the fragment. I should also search XML, proguard rules and reflection strings for the old name. There is nothing new for a test to pin down. The check is that the build compiles and that the fragments still get their views injected.